The game-over fail, game-over success and pause dialogs each carry their own identical copy of the helper that builds a black label in the dialog font and adds it to a node. Any tweak to font, colour or z-order has to be made three times and can drift. Dialogs should share one definition with unchanged behaviour.

Today GameOverFailDialog, GameOverSucDialog and GamePauseDialog each define the same public generateLabel(Node root, String info, float size, float px, float py). It loads "font/BRLNSDB.TTF" from the Director context's assets and makes a Label using the typeface's style. It positions the label, colours it black via WYColor3B(0, 0, 0), adds it to root at z-order 37 and returns it. All three extend BaseDialog, so the natural home is BaseDialog itself. A static utility class is the other option, but it would make callers change their call sites. I move the method body as it is, keep the signature public, and add the Typeface, Director, Label and WYColor3B imports there.

Then I drop the copies and their now-unused imports from each dialog. I keep Director, Node or Sprite wherever the remaining code probably still uses them. The other files in the change still need a look for further copies. A test should confirm that labels in each dialog keep the same position, colour and layer.